In the chat list, a conversation whose last message has no post attached sometimes shows another conversation's post picture after scrolling. A row without a post should show no picture, so users don't mistake which post a conversation refers to.

In MyChatListAdapter's convert logic, I read item.getPicUrl() and load it into the RoundImageView iv_postPic with Glide only when StringUtils.isNotEmpty(picUrl). When the URL is empty, nothing touches the view. Since BaseQuickAdapter recycles view holders, a row that earlier showed a chat with a post keeps that bitmap. A pending Glide request may also still finish and fill the view after the row has been rebound to a chat without a post.

The fix is an else branch that calls Glide.with(mContext).clear on the same view. This cancels any request still in flight and resets the drawable. I prefer it to setImageDrawable(null) because clearing the drawable alone leaves the old request able to land later. I'll update the comment to explain this. A test should bind a holder to a chat with a picUrl and then rebind it to one with an empty URL, then check that iv_postPic has no drawable.